SportsTrackService reports a successful watermark download by calling notifyMessage with the bare number 18874385. Nobody can tell what that number means, and a listener has to copy the same literal to react to it. Message IDs across the SDK should be named, shared constants, so that senders and listeners stay in sync.

Inside the download loop, the worker thread in SportsTrackService sleeps 300 ms between attempts. When isSuccess is true, it calls notifyMessage(18874385, null). The value is correct, but it means nothing to a reader, and any observer that registers for it has to repeat the literal. If the two copies drift apart, nothing catches it. The same habit runs through other services, such as TrackService, AccountService and LanguageMgr, and those are being switched to constants in the shared GlobalMsgID class in the same sweep. So I will use GlobalMsgID.WATERMARK_DOWN_SUCCESS here rather than add a private constant to this service.

The constant must hold exactly 18874385. Any registration that still uses the raw value will then keep working, and it is worth checking GlobalMsgID for that. The class also needs importing. The behaviour does not change: the null payload and the isSuccess guard stay as they are. A test should check that an observer registered for WATERMARK_DOWN_SUCCESS receives the message only on success.